The dialog still parses the configured money length with the old NumberParser from the generic util package. The app's number parsing is moving into the app.util package alongside InputFilters and the other helpers, so this dialog should use that parser and keep the same filter behaviour.

NewCollectDialog sets two decimal filters from AppConfigHolder.getConfig().getMoney_length(). Each passes that value through NumberParser.toInt. The amount field money_et gets Integer.MIN_VALUE as a lower bound, and the discount field et_offer_money gets only the length. The only thing to change is where the parser comes from. I'm replacing the util.NumberParser import with app.util.ValueParser and calling ValueParser.toInt at both sites, leaving the filter arguments exactly as they are.

I'm not restructuring the filter calls or caching the config value. That would mix behaviour changes into a relocation. Other places make the same swap: SalePayDialog, PaymentFragment, CommonDialogBuilder and ClientEditActivity. So any remaining NumberParser imports elsewhere still need a look before the old class can go. A test should check that ValueParser.toInt handles a malformed or empty money length the way NumberParser did, so the decimal limits stay the same.